The voice recorder misbehaves when a recording is stopped or fails to start. Stopping can tear down the audio recorder while the background recording thread is still reading from it. A recorder that fails to initialize is never freed. Stop and start-failure should be clean and leave nothing behind.

Right now the stop path calls recorder.stop() and then immediately recorder.release(), nulling recorder and recordingThread, while the recording thread may still be inside its read loop using that same AudioRecord. The `recording` and `cancelled` flags are plain booleans written on one thread and read on the other, so the loop may never see the change. I'll make both flags volatile. After stop() I'll join recordingThread before releasing, so the worker has finished with the recorder by the time it is released and nulled. That join relies on stop() unblocking any pending read and on the loop actually exiting once the flags change; I should confirm that, otherwise join() hangs.

In the branch where the recorder isn't usable, we currently call onError(1) and keep the AudioRecord around. I'll release it and null the field before reporting the error, so a later start doesn't find a stale, half-initialized instance. The surrounding try/catch on Throwable probably already absorbs the InterruptedException from join, but I should check. Tests should cover that stop never releases while the thread is mid-read and that a failed start leaves recorder null.